The enum that says what kind of album operation is queued (create, remove, edit metadata, add photos, remove photos) has the unclear name AlbumOperation2. Next to the AlbumOperation class, it reads like a second version of that class instead of its kind field, and that confuses anyone working on album syncing, the pending album table or the album screen. Please give the enum a name that plainly says it is the operation's type, and update every place that uses it. Behaviour must not change, including how stored pending operations are read back.

AlbumOperation is an immutable record of one queued album change. It holds a date, a type, an albumId, a sourceAlbumId, a title, a description, a payload and photoIds. Its static factories (newCreate, newCreateWithUpload, newRemove, newEditMeta, newAddPhotos, newAddPhotoUpload, newAddPhotosFrom, newAddPhotoUploadFrom, newRemovePhotos) each pass one constant of the enum AlbumOperation2 into the package-private constructor, and getType() returns it. The enum itself is just CREATE, REMOVE, ADD_PHOTO, REMOVE_PHOTOS and so on. Nothing is wrong with how it behaves. The only problem is the name: "AlbumOperation2" suggests a second version of AlbumOperation rather than the discriminator inside it.

I'm going with a plain rename to AlbumOperationType. It says exactly what the value is, and it matches how the field and accessor are already named (type, getType). I could nest the enum inside AlbumOperation as AlbumOperation.Type. That would tie it more tightly to its owner, but every caller would then need a new import or a qualified name. Callers such as AlbumFragment already import the enum from the cache package as a top-level type, so keeping it top-level and only changing its name is the smaller, lower-risk change. The constants stay exactly the same.

Within this class the work is mechanical: the field type, the constructor parameter, getType()'s return type, and each factory's constant reference. The comments in newCreate about passing the title as both sourceAlbumId and title still hold, as does the comment on newAddPhotosFrom about ops that get their album id once a create finishes, so I leave them alone.

The other files must change in the same step or the build breaks. AlbumSyncer uses the type in the overlay computation, in the check that rewrites a sourceAlbumId to a remote id, and where it walks pending ops to update keys on EDIT_META or REMOVE. UploadCompletionRunnable compares against CREATE. AlbumFragment imports the enum and checks for EDIT_META. PendingAlbumTable parses the stored "op" column with valueOf. The enum source file moves to the new name inside the same package, com.yahoo.mobile.client.android.flickr.cache. I should still search the project for any remaining AlbumOperation2 reference, for example in other tables, serializers or tests, that is not yet covered.

The edge case that matters is persistence. PendingAlbumTable stores the constant name as a string and reads it back with valueOf; an unknown or null string leaves the type null and the row is rejected. Renaming the enum class changes nothing about the constant names, so rows already in the database still parse. The write side probably uses name() or toString() on the constant, which is unaffected too, but it is worth a quick look. If anything serialized the enum's class name, that would break, and I don't expect it.

For tests, I want each factory to return the expected AlbumOperationType, since the constant assignments are the only thing in this class that a slip could get wrong. A round-trip test on PendingAlbumTable should confirm that a stored op string like "EDIT_META" still reads back as the same constant, and that an unrecognized string still gives a rejected row. A successful compile of the whole module is the main guard that no reference was missed.